The key handler in the text widget names its parameters `code` and `type`, and other widgets use yet other names for the same two values. That hides what the first argument really is, a game action. The names should read the same across the widget hierarchy. An empty leftover loop in word wrapping should also be removed. Behaviour must stay exactly as it is.

Today `onKey` in TextWidget takes `(code, type)`. The base Widget takes the same pair, RadioButton takes `(keyCode, repeat)`, TextInputField takes `(key, state)` and TableView takes `(keyCode, repeatCount)`. Every override compares the first argument against small constants such as 8, 6, 5, 2 and 1, so it carries a game action. None of these overrides reads the second argument except to pass it up. I'm renaming the pair to `(gameAction, keyCode)` in the base Widget and in every override, so the meaning is visible wherever the dispatch happens. It is a rename only: the link-mode check on 8, the platformRequest call and the fall-through to super keep the same logic.

Separately, the wrapping code has an empty `for` loop over `words.size()` that does nothing. I'm dropping it and keeping `length`, which the wrapping may still use.

Nothing should change in behaviour. Any test should confirm that action 8 still opens text2 in link mode and still returns true, and that other keys still reach the base handler.